The confirmation dialogs in DownloadsFragment have positive-button click handlers whose parameters are named arg0 and arg1. These names say nothing about what the values are. They should carry meaningful names so the handlers are easier to read and maintain. Behavior must not change.

DownloadsFragment builds two confirmation dialogs, each with a positive button labelled etiqueta_si. Each button has an anonymous DialogInterface.OnClickListener. In both, onClick takes its DialogInterface and int as arg0 and arg1. The body never uses either one. It builds a File from selectedItem.getPath() and acts if the file exists. The placeholder names hide what the values are: the dialog that was clicked and which button was pressed. I'll rename them to dialog and which, the names Android's own documentation uses for this callback.

This is only a rename of parameters. The method signature and the override stay the same, so the compiled behavior does not change. It is not worth pulling the listeners into named classes just for this. The same cleanup applies to doInBackground in SplashActivity, where arg0 becomes urls. Other arg0/arg1 names elsewhere in the project probably deserve a look, but they are outside this task. No new test is needed. The existing delete flows only need to build and behave as before.